The string-resource helper in the shared infrastructure package and the busy indicator's hide method both carry numbered suffixes (getString3, hide2). These are unclear names that probably existed only to avoid clashes. They should go by their plain names, getString and hide. Every caller across the app must keep compiling and behave exactly as it does today.

AccessCheckPresenter imports getString3 from the shared infrastructure package. It calls busyIndicatorController.hide2() at the start of onStatusResult, onServerError and onMaintenanceException, so the indicator is dismissed before the result is handled, the error is routed or the maintenance screen is invoked. I am renaming the helper to getString and the controller method to hide. The numbered names say nothing about what the functions do and only make the API harder to read.

Many files import getString3. Rewriting every call site in one pass would be noisy and risky, so I will import the helper as getString as getString3. That leaves each file's body unchanged, and this presenter gets the same import treatment. The hide calls are direct member calls on BusyIndicatorController, which has no alias mechanism, so I will rename those three call sites outright. Any other caller of hide2 or getString3 across the project still needs a look, or the build breaks. I also need to check that the unqualified name getString does not collide with Android's Context.getString inside classes that already have it in scope. The alias should sidestep that. No behaviour changes, so a successful compile plus the existing presenter tests is the main check. Those tests should still confirm that the indicator is hidden on the status-result, server-error and maintenance paths.